The user threads list decides on its own whether to refetch after recreation and how to start loading. It is out of step with the shared thread-list base the other lists use. It should follow that shared first-request and query flow, so a user change reloads and an unchanged user restores.

On recreation, when savedInstanceState is not null, the fragment compares userId with the saved id and sets userChanged and its inverse userUnchanged. Then, if userId > -1L, it calls startLoader(). The event threads list now tells the base whether a first request is needed through doFirstRequest and firstRequestFinished. It also uses the base's lifecycle methods, so the base probably owns that state now. If this fragment keeps its private flags and its own loader start, the base never learns that the user changed. It could then restore a stale cache or refetch needlessly. I'll set the same two base flags from the same comparison and start through initThreadQuery(). Mirroring the base flags into local ones would leave two sources of truth.

The saved id is read under "arg:user_id" while the save writes "state:user_id". That mismatch needs its own look. The -1L guard stays, so no query starts without a user. A test should recreate the fragment with the same user and with a different user and check whether a first request happens, and check that no query runs at -1.